The photo picker screen reaches its action bar, fragment arguments and fragment manager through short, unclear calls such as `m`, `w0`, `h`, `d`, `Z` and `d0`, and through casts to `c.n.a.i_2`. Few people can read or maintain this, and it breaks easily. The picker should keep working exactly as it does now: show the up arrow and host `PhotoPickerFragment` in the container with its arguments. It should do this through the standard AndroidX APIs, like the other fragment-hosting screens.

Right now `PhotoPickerActivity` calls `ab.m(true)` on the support action bar and hands the bundle with "count" and "origin" to the fragment through `fragment.w0(args)`. It then builds a `c.n.a.a` transaction by casting `getSupportFragmentManager()` to `i_2` and calls `h(R.id.container, pickerFragment, "tag", 2)` and `d()`. After that it casts again and calls `Z()` and `d0()`. The names are unclear and the cast ties the screen to a concrete manager type. The other listeners that host sticker and settings fragments are moving to the public AndroidX API at the same time, so this screen should match them.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setArguments(args)`, and run the fragment swap as `beginTransaction()`, `replace(R.id.container, pickerFragment, "tag")` and `commit()`. I won't keep a hand-built transaction object. I'm reading the trailing `2` in `h` as the replace operation. I'm taking the two follow-up manager calls as flushing pending work, so I'll use `executePendingTransactions()`. That way the fragment is attached before the listener setup below runs. Both readings still need a quick check. The tag "tag" stays the same, so any later lookup by that tag should still work.

The restored-fragment path runs outside this block and is left alone. A test should start the activity and check three things: the up affordance is shown, a `PhotoPickerFragment` sits in `R.id.container` under "tag" right after creation, and its arguments carry the given count and original photo list.